The splash screen's update-check signal is a bare 4999 literal. It is written in NetTask and matched separately in PiccSplashActivity.handleMessage. If either copy changes, the splash screen can hang instead of moving on to the home screen. The value should be defined once and shared by both sides.

Right now NetTask handles the case where mCanceled is set and conne_times equals 5. If the context is a PiccSplashActivity, it sets msg.arg1 to 4999 and calls stopTask. Otherwise it uses -1. PiccSplashActivity.handleMessage checks for 4999 or -1 and then starts PiccHomeActivity and finishes. The two ends only agree because the same literal is typed in both places. I want to route both through a shared constant, ARG1_UPDAE_CHECK, in GlobalConstantITF. The name's spelling is odd, but it must match wherever the constant is defined. I am not adding a local constant in NetTask, because the splash activity would then need to reach into the network class.

The constant should keep the value 4999, so runtime behaviour is unchanged. The -1 failure path stays as a literal. Both files need the import. I should check whether any other handler still compares against 4999. A test should confirm that a cancelled splash task after the fifth attempt still ends up launching the home screen.